The banner presenter, like several other presenters, calls its reactive chain, JSON parsing and HTTP response access through short, unclear names such as `.a`, `.b`, `.c`, `response.Dk()`, `new f().f(...)` and `HttpApi.gson.a(...)`. These do not match the public APIs of RxJava, Gson or Retrofit, so the code is very hard to read and probably will not build against those libraries. I want these presenters to use the libraries' real, readable API names. What each presenter does must not change: the same request, decryption, success check, callbacks and progress handling.

`BannerPresenter.load()` shows progress, then calls `MechanismHttpApi.users().getBanner()`. The chain binds to the view lifecycle, sets two schedulers, and runs a cleanup action that hides progress and clears `loading`. It then subscribes with a handler. The handler decrypts the response body with `RSAUtil`, parses the envelope into `ResponseChange`, and on success reads `obj` as a `List<CarouselFigureBean>`. Otherwise it sends `safe.message` to `onError`. The logic is sound, but every library call goes through an unclear short name, and the imports `b.a.i.a_2` and `com.b.a.f` do not say what they are.

I map each call onto the real API and keep its position in the chain. The first `.a` becomes `compose`. `.b(...Bd())` becomes `observeOn` with `AndroidSchedulers.mainThread()`, and `.c(a_2.BS())` becomes `subscribeOn(Schedulers.io())`. The no-argument action becomes `doFinally`, because that cleanup should also run when the lifecycle binding disposes the stream, not only when it completes or errors. The last `.a` becomes `subscribe`. On the Gson side, `response.Dk()` becomes Retrofit's `body()`, `new f().f` becomes `new Gson().fromJson`, the anonymous `com.b.a.c.a_2` subclass becomes `TypeToken`, and `HttpApi.gson.a` becomes `fromJson`. I rename only; I restructure nothing, so `getJSONArray` still throws if `obj` is missing or is not an array.

The same renaming has to go through the other presenters. `DistypeScreenPresenter` also needs `aR` renamed to `toJson`. `MainResumePresenter` needs its `d_2` casts renamed to `Consumer` and `d.m` to `retrofit2.Response`. `MecExpectPostPresenter` needs `me.a.a.d_2` replaced with multitype's `Items`. A test should use a fake view and trampoline schedulers and check three things: a success envelope with an `obj` array reaches `onBannerResult` with the parsed list, a failure envelope reaches `onError` with the server message, and `showProgress(false)` runs in both cases.